ListsListFragment_MembersInjector, and the other members injectors next to it, take their presenter and view state providers as se.a_2 and turn them into Lazy values through kd.a_2.a. These are unclear helper names instead of the standard javax.inject and Dagger types. The injectors should accept plain javax.inject.Provider values and build their Lazy fields with Dagger's own lazy wrapper. That makes them readable, keeps them interchangeable with normal Dagger wiring, and keeps them consistent across fragments, activities and layouts.

Right now ListsListFragment_MembersInjector keeps presenterProvider and viewStateProvider as se.a_2 fields. Its constructor and static create take the same type. injectMembers passes each one through kd.a_2.a to get the Lazy that injectLazyPreseneter and injectLazyViewState expect. It is unclear what se.a_2 and kd.a_2 are, though they probably behave like a provider and a memoizing lazy wrapper. I replace them with javax.inject.Provider and dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy is what Dagger itself uses to adapt a Provider into a Lazy, so the fragment keeps its current behaviour: nothing is built at injection time, and each value is built on the first get() from createPresenter or createViewState. The setter names stay as they are, including the misspelled injectLazyPreseneter, because callers bind to that name.

The same rewrite is needed in the sibling injectors: ConfirmationFragment, LoginFragment, CheckoutActivity, BarcodeActivity, CitySelectLayout and probably others. BarcodeActivity has a comment that names kd.a_2.a, and it should be updated. Any component code that calls create with se.a_2 instances also needs a look, so that it passes Providers instead. A test should inject with counting Providers and check three things: neither provider is called during injectMembers, the first get() calls it exactly once, and later get() calls return the same instance.